The adapter behind the self-selected stock code settings list is hard to read. Its constructor and its item-moving and item-removing methods use meaningless parameter names such as paramInt1, paramInt2 and paramSelfcodeSetting. The click listener on the empty area has a numbered, generic name. I want clear, descriptive names throughout so maintainers can follow the code and change it safely. Behavior must stay exactly the same.

Right now SelfcodeSettingAdapter takes a paramSelfcodeSetting in its constructor. moveItem takes paramInt1 and paramInt2, and removeItem takes paramInt. None of these names says what the value means. The method doc already explains moveItem: it removes at the first index and inserts at the second, so moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. That makes fromIndex and toIndex the natural names, and index fits removeItem. Both branches of moveItem's if/else do the same thing, items.add(toIndex, items.remove(fromIndex)). I keep that branch structure as it is, because this is a naming-only pass and I don't want to mix in logic edits. The listener attached to the selfcode_empty layout in getView is called EmptyClickListener2. The trailing number hints that other "empty" listeners exist, so I rename it to SelfcodeEmptyClickListener to tie it to this screen.

Renaming local parameters touches nothing outside the class. Renaming the listener class does. Its own source file has to be renamed to match, and I need to check for any other references to EmptyClickListener2 elsewhere in the project, probably only this adapter. No behavior changes here. A test over moveItem and removeItem would just confirm the documented ordering still holds: moving 1 to 3 in [a,b,c,d] gives [a,c,d,b], and removeItem drops the given index and notifies the list.